Every centered toast we show is called as ToastUtils.show(message, 60, Gravity.CENTER, -2, -2). The bare -2 values mean nothing to someone reading the code, so each call has to be decoded or looked up. The calls should instead say plainly that the toast is wrap-content sized in both directions. This is a readability cleanup, and what users see must not change.

In ChangeNameActivity's submit handler, the toasts for an empty nickname, a server error message and a failed request all pass -2, -2 as the last two arguments of ToastUtils.show. The same pattern appears in RegisterPresenter, MsgPresenter, HomePresenter, RecordListActivity and other presenters. -2 is the value of ViewGroup.LayoutParams.WRAP_CONTENT, and that meaning, width and height wrapping the content, is probably what ToastUtils does with these arguments. I still need to check the ToastUtils signature to confirm that the two ints are width and height and not offsets. If they were offsets, the constant would say the wrong thing. I could add a convenience overload in ToastUtils, or project constants, but both would mean changing the utility's API. Using the framework constant directly says exactly what the value means, without any new abstraction.

The fix is mechanical. In each file I import android.view.ViewGroup and replace both -2 arguments with ViewGroup.LayoutParams.WRAP_CONTENT. The message text, the 60 and Gravity.CENTER stay as they are. I should search the rest of the project for other calls that still pass -2, -2, so the change is complete. There is no behaviour change to test, because the constant evaluates to the same -2. A successful compile and a quick visual check that the toasts look the same are enough.